On the goods detail screen, if a product is already in the user's wishlist but has sold out, tapping the collect checkbox is refused with the toast "商品已卖光了哦". After that, the checkbox should still show the product as collected. The UI must not suggest the wish was removed or changed when the server refused the action.

The existing collect test taps `m_cb_collect` on an in-stock product, waits for "已收藏成功", and checks that `c.wishes` contains the id. Nothing covers a product that is both sold out and already wished. I need a regression test that describes how the checkbox should behave there. I assume product "108" in the fake server is a sold-out item. I add it to `c.wishes` and clear the cached "collectids" through `Cache.create().remove`. That way the detail screen has to work out the collected state from the server, not from a stale local cache. I am not sure how the activity reads that cache, so this is something to check.

The test opens the detail for "108" and waits until the box becomes checked, which proves the initial state loaded. It then taps the box, asserts the toast is exactly "商品已卖光了哦", and asserts the box is still checked. A plain click on a CheckBox toggles it before any handler runs. If the detail activity does not restore the state on refusal, this test probably fails, and that points to the fix.